The favorites repository and the UserDataService interface it implements have method and parameter names that do not match what the methods do. For example, renameFolder removes a favorite, saveSearch adds one, getListingDetails renames a folder, and shareFolder saves an alert. The interface's parameter names disagree with the implementation's too. Every caller in the view models and the sync worker reads wrong, so mistakes are easy to make and hard to spot in review. Give each operation and parameter a name that describes what it does, across the interface, the implementation and all callers, with no change in behavior.

Today FavoritesRepositoryImpl forwards each UserDataService method to a harService call, but the names are scrambled. renameFolder wraps one listing in one-element lists and calls updateFavorites, and updateFavorites deletes bookmarks. saveSearch calls addListingsToFolder, which is really the add-favorites path. getListingDetails calls renameBookmarkFolder. hideListingFromSearch calls addListingToFolder, and moveListingToFolder calls removeListingFromFolder. renameBookmark calls updateBookmarkNote, shareFolder calls saveBookmarkAlert, and removeListings calls syncBookmarks. setFavorite chooses between renameFolder and saveSearch, so even its own comment has to explain that "true takes the removal path through renameFolder".

The parameter names are just as bad. The interface calls things page, searchId, oldIds/newIds, email, harId and searchTerm. The implementation calls the same values favoriteListId, listIdQueryParam, newListingId and bookmarkId. The names disagree between the two files and neither set fits the harService call it feeds. For instance, getFavoriteFolders passes favoriteListId as the userId argument of getBookmarkFolders, and searchFavorites passes listIdQueryParam as userId = ....

I'll rename everything to match the underlying harService operation. The new method names are addFavorite/addFavorites, removeFavorite/removeFavorites, syncFavorites, renameFolder, addListingToFolder, removeListingFromFolder, updateNote and saveAlert. The parameters become mlsNumber(s), listingId(s), folderId(s), userId, sort, name, note and alert, the same in the interface and the implementation. I could keep the old names and add KDoc, or add correctly named wrappers and deprecate the old ones. KDoc still leaves every call site misleading. Wrappers would double the interface surface for no benefit, because every caller lives inside the app and can be updated together. A straight rename is the cleanest choice.

I must not change behavior while doing this. setFavorite still emits !isFavorite through toSingleDefault and keeps the same subscribeOn/observeOn and error logging. The `takeIf { it > -1 }` checks on userId in getFavoriteFolders and searchFavorites stay, so negative ids still go to the server as null. The logged-in versus logged-out branches in the bulk add and remove methods stay as they are, and only their comments change to name the new methods. One wrinkle is that renameFolder becomes a new name for a different operation. The old renameFolder(mlsNumber, id) and the new renameFolder(folderId, name) have different shapes, so any leftover caller would fail to compile or look wrong. Still, I need to re-point every use carefully and not rely on the compiler alone.

Callers to update are ManageFavoriteFoldersViewModel, AddListingsToFavoritesFoldersViewModel, FavoritesListViewModel, FavoriteNoteViewModel, FavoritesSyncWorker and AddRenameFolderViewModel, plus any test doubles or fakes of UserDataService. Once the names are honest, some call sites look doubtful. deleteNote calls removeFavorite("", listingId), and loadListingFolders calls addFavorites. Both were hidden under the old names. I'll keep their behavior as it is for this rename and flag them for a separate look, so this change stays purely mechanical.

A test should pin down the mapping from each repository method to its harService call. updateNote must forward to updateBookmarkNote, renameFolder to renameBookmarkFolder, addListingToFolder and removeListingFromFolder to their matching calls, saveAlert to saveBookmarkAlert, and syncFavorites must join the MLS numbers with commas. The test should also check that setFavorite(true) takes the removal path, setFavorite(false) takes the add path, and each emits the negated input. Finally it should check that a negative userId still reaches getBookmarkFolders and getBookmarks as null.